The personal details step shows the applicant's age in its title once a date of birth is saved, but nothing checks that this age is right on the days just before a birthday. If the age were worked out from the birth year alone, someone who turns 30 tomorrow would be shown as 30 today. That is wrong for the applicant and could matter for any age-based eligibility rules. What is wanted is test coverage showing that, after the form is saved and reopened, the displayed age counts only the birthdays already reached.

The existing test for this screen signs in and opens PersonalDetailsActivity with an EligibilityCalculatorModelClone extra. It picks the second marital status entry through the occupationInput adapter, fills edtDob and the e-mail field, and presses Next. It then reopens the activity and checks that the choice was saved. Nothing in it looks at the age shown in titleLabel. So an off-by-one near the birthday would pass unnoticed. I only want to pin the behaviour here. Whether the age calculation itself needs fixing is something I still need to check, and this test will show it.

I'll reuse the same flow so the data is saved and read back the way a real applicant would see it. A fixed date of birth would only hit the boundary on one day of the year. Instead I'll build it relative to today with Calendar: move forward one day, then back thirty years. I'll format it as dd/MM/yyyy with Locale.ENGLISH, the format the date field probably expects. That person is 29 until tomorrow. Checking for "Age : 29" catches a calculation that only subtracts years, which would give 30.

Reading the label needs care. After reopening, the title may briefly show something else while the saved record loads. So I'll wait until the text starts with "Age : 2" or "Age : 3" before asserting. The label probably carries more after a " |" separator, so I'll compare only the part before it. That way the assertion doesn't depend on the rest of the title's wording.

There are edge cases. If tomorrow is 29 February, going back thirty years lands on a year that isn't a leap year. Calendar then clamps the date to 28 February, which is today, and the real age would be 30. The test would fail on that one day, so I may want to guard against it. The test also assumes it doesn't run across midnight and that the app computes "today" in the same time zone as Calendar.getInstance(). The test needs new imports for SimpleDateFormat, Calendar and Locale, and a distinct sign-in number so it doesn't clash with the existing test's data.